The shared sharing API has been updated: its callbacks, image payload and parameter members are now reached under different names. The WeChat mini program sharing class still uses the old names, so it no longer compiles. It needs to work against the current API so that mini program shares still report cancel and error outcomes and still send their cover thumbnail.

Right now the response callback calls onCancel and onError as properties inherited from the base sharing type. When the mini program message is built, its thumbData is set from coverImage.imageData when that value is non-null. Both spots rely on member names the updated API probably no longer exposes. The callbacks now seem to be reached through getter functions, getOnCancel() and getOnError(). The image bytes are now under imageByte. Callers elsewhere are moving the same way, from scene to sceneHint, from getAppLogoRes() to appLogoRes, and to renamed SharingParams fields.

I'm doing a straight rename rather than adding compatibility aliases back on the base types. Aliases would keep two names for each member alive across the module. The null guard around thumbData stays, so a missing cover image still leaves the thumbnail unset. The SharingException fields built on error stay the same. I still need to check the other sharing implementations that use these members. A test should confirm that a mini program share with cover bytes puts those bytes into thumbData, and that an exception in the cancel path reaches the error callback.